The order confirmation config asks Koin for the products repository for its `orderCounter`, though that field deals with orders. It should get the orders repository, so the confirmation screen reads order data from the component that owns orders.

`OrderConfirmationConfig` resolves `dispatcher` and `orderCounter` lazily with `by inject`. A comment notes these fields are not parcelled, so each instance resolves them from Koin on first use. Today `orderCounter` is typed as `ProductsRepository` from the `repository` package. The field's name points at orders, and the orders repository is the type that handles orders elsewhere: `OrderViewModel` takes `unnamed.OrdersRepository` to load an order. The products repository also now appears under `common` in other code, so the old import probably needs a look either way.

I could just repoint the import to `common.ProductsRepository`, but that keeps the wrong dependency behind an orders-named field. Instead I switch the import and the injected type to `OrdersRepository` and keep the field name, so the rest of the class should read the same. I still need to check two things. First, that every call made on `orderCounter` exists on `OrdersRepository`. Second, that a Koin module binds `OrdersRepository`, because a missing binding only fails when the field is first touched. A test should build the config under the real Koin modules and check that `orderCounter` resolves to the orders repository without an error.